In the fragments' transition setup, local TransitionSetCompat variables are named for a different slot than the one they get installed into. For example, a set called "exit" is passed to setReturnTransition and one called "reenter" to setExitTransition. This misleads anyone editing the choreography. Each set should be named for the slot it actually fills, with no change in behaviour.

In SearchFragment, each transition block builds a search transition and a recycler transition that targets R.id.searchRecyclerView with a 250 ms duration, then wraps them in a TransitionSetCompat. The set installed via setReturnTransition is called exit, and the set installed via setExitTransition is called reenter. So both names point at the wrong slot. The same mismatch shows up in the sibling fragments: sets called exit are used as shared-element enter transitions, reEnter sets serve as return or enter transitions, and CredentialDetailFragment has row and transition1. I want a consistent convention where the name follows the setter: returnSet, exitSet, sharedSet, enterSet.

This is purely a rename. Targets, durations and the order passed to addTransitions all stay as they are, and where one set fills two slots it stays a single shared instance. Comments that mention the old names, like the "exit set" comment in CategoryEditorFragment, need updating too. No new test is needed. Building the project and running a quick manual pass over the search-to-detail and back navigation should confirm the animations are unchanged.